Tapping a book in the detail list, whether a detail row or a cover, reads the book's identifier through `id`. The book model exposes it as `bookId` now. Both taps need to open the novel detail screen for that book again, and the cover tap's analytics event needs the same identifier.

The click handler branches on the item type. For a DetailItem it launches NovelDetailActivity with item.book.id. For a CoverItem it first records a "detail_book" analytics event with book_id and position, then launches the same activity. Other item types are ignored. The book model now names the identifier bookId, which fits the other call sites being moved to the current names, so every item.book.id reference here has to follow. I'm keeping the handler's structure, the event name, the param keys and the launcher call as they are. I'm not adding a shim property on the model, because that would leave two names for one value.

There are three references: the detail launch, the cover event's book_id string and the cover launch. Missing any one of them would stop the file from compiling, or leave the event reporting a different id from the screen it opens. A test should check that both item types launch NovelDetailActivity with the book's bookId. It should also check that the cover event's book_id equals that same value and position still comes from item.index.